The branch create/edit screen does not build against the libraries the rest of the app now uses. Its notice import points at a package that is no longer used, its chooser-failure callback does not match the listener it implements, and the existing store image is loaded with an unclear call. It should compile and behave like the shop and product screens.

CreateBranchActivity imports Crouton and Style from app.ui.widget.notice.crouton. It overrides a no-argument onChooseFailed() from the chooser listener. When editing, it loads store.getCover() through Glide with a chained .d() call. The sibling screens, CreateShopActivity and ProductAddActivity, now use de.keyboardsurfer.android.widget.crouton and the com.media.chooser listener. In CreateShopActivity the failure callback is onError(String reason), so this class's override probably no longer matches anything and will not compile. I will point the imports at the keyboardsurfer package. I will rename the callback to onError(String reason), and it still posts InvalidImageToast through runOnUiThread, since chooser callbacks can arrive off the UI thread. The reason string stays unused, as it does in CreateShopActivity.

For the image, StoreCard now uses centerCrop() where the unclear .d() used to be. I will use the same call here so the logo view crops the same way. Keeping the old .d() is not an option because the name is unclear and probably does not exist on the Glide API.

The Crouton call sites further down still need a look to make sure their signatures match the new package. A test should check that a chooser failure shows the invalid-image toast, and that editing a store fills logoView from the cover URL.